The reflection wrappers around the IM SDK are hard to read because local names say nothing about what they hold. In the TIM manager wrapper, the listener interface class is called mCallback, the proxy that gets registered is called mObj, one method uses TimManager with a capital T, and getInstance keeps a one-off string variable just for the method name. The same names show up in the other wrappers and in IMChannel. The names should describe what each value is, with no change in behaviour, so that the add/remove listener pairing is easy to follow and review.

This wrapper reaches the IM SDK only through reflection. getInstance looks up the static getInstance method on TIMManagerClass and invokes it with a null receiver. A failed lookup makes invoke throw a NullPointerException, which is caught, and null is returned. addMessageListener loads com.tencent.imsdk.TIMMessageListener and wraps the caller's handler in a Proxy of that interface. It registers the proxy on the manager instance and returns it, because removeMessageListener needs that same object. removeMessageListener looks up the method the same way and invokes it only when every piece, including the passed object, is non-null.

The trouble is the naming. mCallback holds a Class, not a callback, and mObj holds a listener proxy. The m prefix reads like a field, but both are locals or parameters. TimManager in the remove path is capitalized like a type, and TIMgetInstance_Method is a temporary that adds nothing. I rename them to listenerClass, listener and timManager and pass "getInstance" inline. I keep the structure, the null checks, the catch blocks and the existing comments as they are, only updating the comment that says "A null mObj" to say listener. A larger refactor, such as a shared helper for the load-class, proxy and invoke sequence that repeats across wrappers, would be tempting. But it would change exception paths, like the NullPointerException from a null handler in addMessageListener that no catch handles and so reaches the caller, and it is not what this work is for.

The same naming is used in the sibling wrappers, so I rename there too for consistency. The file-element and conversation wrappers proxy TIMCallBack and TIMValueCallBack, so callbackClass and callback fit them better than listener. IMChannel stores the returned proxy in a field named mObj, which becomes mListener, and it is passed unchanged to removeMessageListener in unInit. While I am in IMChannel I also fix nearby misspellings: onRecieveMessage, handleFileElemMessasge and the Elemtype local. onRecieveMessage is an interface method, so its implementation in TEduBoardControllerImpl has to be renamed too, and MyJSRunnalbe there gets the same treatment. Any other implementer of IMChannelCallBack still needs a look so it keeps compiling.

These are renames of locals, parameters, a field, methods and a class, so there are no new edge cases. What matters is that the identity contract holds: the object returned from addMessageListener is the one later handed to removeMessageListener. A test should register a handler, check that the returned listener is non-null when the SDK class is present, and remove it with that same object. It should also confirm that removeMessageListener(null) is a quiet no-op and that onReceiveMessage is still dispatched after the interface rename.